The bounty tests spell out the same bounty-publish request by hand in more than one place. Each time they build the message field by field (id 4352, tile, target name, a zero byte, the amount, the "悬赏测试" text), reset the board's answer flag, send it, and wait for the answer. One test does this once and another loops over two amounts. The tests should be able to say "publish a bounty of this amount on this role at this tile" in one line, so the scenarios read clearly and the request format lives in only one place.

Today two tests in BountyTest each assemble the publish request themselves. They create a NetMessage, set id 4352, and write the x and y shorts, the target role's name, a zero byte, the amount as an int and the "悬赏测试" string. Then they clear board.hasFlagA on the InventoryMessage from MessageRouter.getPetHandler(), call writeTo, and use ShopTest.play to wait until hasFlagA is set again. The first test uses the screen context's position and 300 money. The second runs a for loop from 200 down in steps of 100 at tile (9, 23). The wire layout is copied in both places, so any change to it has to be made twice.

I'll pull this into one private static helper in the test class. It takes the world, x, y, the target name and the amount, and it fetches the board itself. It sends the message and waits for the answer exactly as the current code does. I'm using a plain helper rather than keeping the loop and passing an amount array, because two explicit calls for 200 and 100 read better than a loop that counts down. The GuildTest changes take the same approach for founding a guild.

A few things have to stay the same. The flag has to be reset before writeTo, or the wait would pass at once on a stale answer. The order of the two publishes matters, 200 first and then 100, because the later assertions probably depend on that order. The first test still reads board.typeB after the call, so it keeps its own local board reference. That works because the helper uses the same MessageRouter.getPetHandler() instance. Screen.getContext().getX() and getY() are passed straight to the short parameters, which works only if they return shorts. That needs a look, since the old code passed them straight to writeShort.

Nothing about the behaviour under test changes, so I need no new assertion. The existing checks stay as the guard: typeB being 0, the money falling to 700, and the claim bringing it back to 900. If they still pass, the helper sends exactly what the inline code sent.